Some callers reach the recycler list binding's empty-state view and its list under other names: emptyLayout for the empty view and hotelList for the list. The binding offers only empty and list, so those callers cannot resolve. The binding should also expose both views under the names those callers use, and they should be the same objects.

RecyclerListBinding currently holds root, empty, list and swipeRefresh. It already carries one alias, refreshLayout, which the constructor assigns by casting swipeRefresh to its own type, because the first commit's callers reach some views under those names. The same need applies to the empty view and the RecyclerView. I follow that pattern rather than renaming the existing fields, since other code probably still reads empty and list, and a rename would break them. I add two public final fields, emptyLayout as a ViewBinder and hotelList as a RecyclerView. The constructor sets them from the same arguments, so each alias always holds the same instance as the original field.

The casts do nothing at runtime, but they keep the form consistent with refreshLayout. A null argument passes through to both names. Whatever reads these aliases still needs a look at its expected types. A test should confirm that emptyLayout is the same object as empty and hotelList is the same object as list.